The message list adapter refers to its layouts, views and strings by raw integer resource IDs. These numbers are assigned at build time and move whenever resources are added or removed. When that happens the adapter can quietly inflate the wrong layout, look up a view that isn't there, or show the wrong text, and nothing fails at compile time. I want every resource in this adapter referenced by name, resolved by the build, with the same runtime behaviour as today. Other adapters have the same problem and should be brought in line too.

Right now MessageListAdapter passes numbers like 2131558735 and 2131558736 to the ArrayAdapter constructor and to the inflater. It passes numbers like 2131362754 to findViewById for the title, message, sender, recipient and date TextViews, for the strava button, for six ImageButtons and for the row's clickable area. It passes numbers like 2131952246 and 2131952452 to getString for the sender and recipient labels and the button text. The code works only as long as the generated resource table happens to assign exactly these values. Any resource change elsewhere in the project can shift them. The compiler can't catch that, so the result would be a crash or a wrong label at runtime.

The fix is to replace each literal with the matching generated constant and import the project's R class, es.zalreto.xproject.R, which the adapter doesn't import yet. I won't turn the literals into local named constants. That would still hardcode the values and keep the same fragility. Going through R makes the build confirm that each referenced layout, id and string exists.

The real work is mapping every number to the right name. The two layouts are easy: 2131558735 is the item layout used in the constructor and in the not-ready branch, and 2131558736 is the layout inflated when dependenciesReady is true. Both branches then look up the same three ids for titleTV, messageTVGB and messageTVPhone. I'll keep both branches identical after the change, so both layouts still have to define those views. The six image buttons need care. The fifth local is named imageButton5 but its id resource is commentButton, and its listener is MessageButtonListener with action 1, which is consistent with that. Some resource names are unclear, such as button_5e9 and vin_firebase_messaging_service_show_32d for the argument of the strava button's format string. I'll keep those names as the generated table has them rather than rename resources in this pass. Renaming would touch the XML and every other user of those resources.

Behaviour must not change. The reset-to-GONE for the button, toTV and senderTV on recycled rows stays as it is. So does the condition that the button appears only for the strava_oAuth action with hasSpecialAccess or isPremiumOrBeer, and so does the ": " concatenation after the sender and recipient labels. Only the way each resource is named changes.

The same conversion applies to the other adapters. In RecordsAdapter that means its two layouts, its bindVomaxCell ids and the id and string arguments passed to bindRecordCell. In DashboardListAdapter it means the sex strings, the battery drawable and the colour tints. In ActivityListAdapter it means its item layout and the detailsTable lookups. Each of those files probably needs the R import as well. Numbers I don't convert in this pass are worth a later search for remaining literal IDs in the 2131xxxxxx range.

For testing, I'd inflate a row with dependenciesReady both true and false and assert that every findViewById result is non-null, because a wrong mapping usually shows up as a null or a ClassCastException. I'd also bind one message with the strava_oAuth action and premium status and check that the button becomes visible with the expected formatted text. I'd bind a message with sender and recipient set and check that the label prefixes match the string resources. Finally, I'd bind a plain message into a recycled row and confirm that those three views go back to GONE.